The PDB post-processing step has several reliability problems. When running collections fails, the severe log entry records a bare array of stack frames instead of the exception itself. Target property arrays can end up with trailing null slots, or overflow when more beans match than expected. Setting the sessions and storage limits opens a PDB connection that is never closed. A workload attribute whose value is missing or non-numeric aborts resource parsing. Each of these should be handled cleanly, so that provisioning neither leaks connections nor breaks on odd input.

There are four unrelated defects in this step, and I want to fix them together. In the collection-running block, both catch handlers call getLogger().severe with the message and ex.getStackTrace(). That passes a StackTraceElement array where the logger probably expects a Throwable, or takes it as varargs. Either way the exception type and cause chain are lost. Passing ex directly keeps the message text as it is and lets the logger record the whole exception.

The two methods that build TargetProperty arrays have the same flaw. The first sizes the array from m_GlobaltargetPropList.size(). The second sizes it from targetMembersList.size(). Both fill it through a counter only when a bean's getTargetProp() matches the member's "prop_disp_name", ignoring case. If fewer beans match than there are slots, the array keeps trailing nulls, and whatever consumes tgtProps probably fails on them. If more matches happen than the size allows, because the loops are nested and nothing limits matches to one per slot, ctr runs past the end and throws ArrayIndexOutOfBoundsException. I collect matches into an ArrayList, using the old size only as the initial capacity, and convert it with toArray at the end. The result has exactly as many elements as there were matches. I keep the array type rather than changing what the later code takes, so nothing downstream has to change. I also rewrite the comments that describe slots being filled so they match the list. The "null != tgtProps" check that follows was already always true and stays so. When nothing matches, the consumer now gets an empty array instead of an array of nulls. I need to check that path still behaves.

setSessionsLimit and setStorageLimit each call rconnPdb.createConnection().prepareStatement(...) inline. The finally block closes only pStmt and rs, so every call leaks a connection to the PDB. I hold the connection in a local variable declared before the try and pass it to JDBCUtil.close together with the statement and result set. Whether that close overload accepts a Connection first still needs a check in JDBCUtil. If createConnection itself throws, conn stays null, so the close has to tolerate nulls, as it presumably already does for pStmt and rs.

In the resource-request parsing, attrValue has its commas stripped and then goes straight to Double.parseDouble. A null value throws a NullPointerException, and text like "unlimited" throws NumberFormatException. Either one kills the whole calculation over one bad attribute. I add a null guard beside the existing constraint != null check. I also catch NumberFormatException and write a job-log line naming the skipped attribute, so that attribute is simply left out of the requested map. I correct the comment that says every attribute is parsed; now only numeric ones are. Skipping instead of defaulting to zero seems right, because zero would understate the request, while an absent entry lets later code treat the constraint as unrequested. That later handling probably deserves a look. The unconditional pluggable-database count below is unaffected.

Tests should cover these points. A member list with fewer matching beans than the global list size gives an array with no null elements. More matches than that size no longer throws. Both limit setters close the connection they open, on success and when executeUpdate fails. A non-numeric or null workload attribute is left out while the numeric ones around it are still parsed. A failing collection run passes the exception object to the logger.